In `preparePhoenix`, the installation ID goes through a throwaway local called `installation_id` before it is put into the initial properties bundle. The snake_case name doesn't match the rest of the class, and the extra step adds nothing. I'd like it tidied with no change in behavior.

Right now `preparePhoenix` copies `this.installationID` into a local `installation_id` and then passes that local to `putString("installationId", ...)`. The local is used exactly once, after the bundle is created and three other properties are put into it. It is not reassigned and no null check or default is applied to it. Its underscore style also differs from the camelCase names around it, such as `initialProperties` and `phoenixVersion`. Nothing depends on the copy.

The simplest cleanup is to read `this.installationID` directly where the bundle is filled. I considered renaming the local to camelCase instead, but it would still be a variable with no purpose. Behavior should not change: the field is now read a few lines later in the method, after the other properties are put, and a null ID still goes into the bundle as null, just as before. Nothing else in the method needs to change. A test, if one is added, should check that the bundle's "installationId" value equals the activity's field, including when the field is null.